The data binding classes for our form layouts, including the preclaim reporting step 3 binding, pass a bare integer such as 2131558678 to the library as the layout id in their inflate and bind factories. These numbers are not tied to the actual layout resource, so when resource ids are renumbered the bindings silently point at the wrong layout or fail at runtime. Each binding should always refer to its own layout resource, so ids stay correct across builds and the code makes clear which layout it inflates.

Right now FormPreclaimFtReportingStep3Binding has three static factories. The inflate that takes a root, the inflate that takes only a component, and bind all hand the literal 2131558678 to inflateInternal or bind. The comments already warn that all three must carry the same id, or inflate and bind would refer to different layouts. The trouble is that a raw number is only valid for one build's resource table. If layouts are added or removed and aapt reassigns ids, the literal keeps its old value and can end up naming some other layout. Then the cast to the binding type fails, or the wrong tree gets inflated.

The fix is to replace each literal with R.layout.form_preclaim_ft_reporting_step_3 and import the app's R class. I could pull the number into a local constant, but that would still hard-code it. Only the generated R reference follows renumbering. The same literal pattern exists in the other form bindings: motor step 2, student steps 1 and 2, khairat step 1 and step X, and probably more. I am changing them all the same way, each with its own R import and layout name. I still need to check that every layout name I use really exists under res/layout, and that R resolves from these classes' package.

A test should inflate each binding through every factory and assert a non-null binding of the expected type. It should also check that bind on the inflated root view succeeds, so the three factories are pinned to one layout.